The remote entity object's business methods retry inside a loop, but the captured runtime exception is never cleared between attempts. A failure from an earlier pass can therefore linger into the next one. A retry that succeeds could still end with the old exception reported or acted on. Each attempt should be judged only by what happened during that attempt.

Each business method in EBCCICounterpartyDetails_skct7c_EOImpl runs a do-loop driven by a retry flag. Every pass fetches the bean from wrapper.getBean(), saves __WL_getMethodState() into bms and calls into the bean inside a try block. A runtimeException variable holds whatever a pass catches, and the loop body never resets it. If one pass records an exception and sets retry, the next pass starts with that value still present. Later logic probably tests the variable, for example in the finally block or after the loop, to decide whether to roll back or rethrow. A clean second attempt could then be treated as failed.

The fix is to set runtimeException to null at the top of every loop body, before the bean is fetched. Clearing it only once before the loop would not be enough, because the problem is carry-over between passes. The same pattern appears in the matching ELOImpl methods, and those need the identical reset. Other generated objects with this loop probably need a look too. A test should make the first call throw in a way that triggers a retry, let the second call succeed, and check that the method returns normally with no exception surfacing.